The date/time picker dialog has a few small code-quality problems. There is a misspelled local name for the title divider id. Hour and minute indexes are computed with a pointless "+ 0". In the day-list builder, a variable called "day" actually holds the number of days in the month. The wheel divider colour is parsed inline from a hex string, even though a shared colour constant with the same value already exists. I want this cleaned up so the dialog reads clearly and draws its colours from the shared palette. Behaviour must stay exactly the same.

The dialog looks up the platform's "titleDivider" id through a local named titleDiverId, which is a typo. It sets hourIndex and minuteIndex to Math.max(hour + 0, 0) and Math.max(minute + 0, 0). Adding zero does nothing and only suggests an offset that is not there, unlike the real offsets for year (minus 2014) and month and day (minus 1). In buildDayData, the value read from daysOfMonth for the selected month, and overwritten with 29 or 28 for February by the Gregorian leap rule, is named "day". It is really a day count and becomes the upper bound passed to WheelView.createSimpleData(1, …, 1), so I will call it daysInMonth. The wheel style already uses Colors.GRAY_TEXT for text but still calls Color.parseColor("#FEEEEE") for the divider. Colors.PALE_PINK is parsed from that same string, so using it changes nothing visually. Once that call is gone, the android.graphics.Color import has no use left in this file, so it goes too.

I am keeping these as renames and constant reuse rather than restructuring, for example turning the leap-year check into a helper. The aim is readability with no risk. The leap condition stays exactly as it is: year % 4 == 0 && year % 100 != 0 || year % 400 == 0. Its comment about 2016, 2000 and 1900 stays true. The same tidy-up probably runs through sibling classes, such as parameter renames in the picker and listener renames in adapters, and each of those needs its callers checked.

A test should pin down that the day wheel gives 29 days for February 2016 and 2000, 28 for 1900, and the table value for other months. It should also check that hour and minute indexes equal the inputs for values of zero and above and clamp negatives to 0, and that the divider colour equals Colors.PALE_PINK.